On the online writing category screen, the three category columns and the list of picked categories do not behave as they should. Taps in one column go to the handlers meant for another, so the next column is not filled in properly and picking or unpicking a category does not update the chosen list. The retry action on the reload view also needs to keep working now that the layout exposes it differently. The screen should let a user drill from first to second to third level, toggle up to five categories, and retry a failed load.

Right now `initAdapters` creates three `CategoryRecyclerAdapter` instances. It gives the first-level listener to adapter 01, the second-level listener to adapter 02, and both the third-level and the selected listeners to adapter 03. The rest of the activity uses these adapters another way: adapter 02 is fed `secondLevelBeans`, and adapters 02 and 03 share `selectedCodes`. So the callback each adapter fires probably does not match the column it draws. I read the listener names as naming what the callback fills in, not which column raises it, but that needs a check against `CategoryRecyclerAdapter`. Under that reading, adapter 02 takes the first-level callback, adapter 03 takes the second- and third-level callbacks, and adapter 01, which holds the picked items, takes the selected callback that removes an entry. I keep the listener interfaces as they are and only change which adapter each one goes to. Changing the interfaces would spread into the adapter for no gain.

The retry hook changes too. The reload view is no longer reached as `reloadLayout` on the binding. It now comes through a nullable `layout` binding that exposes a click handler, so I use a safe call with `setClickHandler` and pass `onRetryClick`. I still need to confirm the XML declares that variable, because if it is null the retry does nothing. The category bean's `selected` also moves from plain property assignment to `setSelected(...)`. That probably means the bean now controls that state itself, so every write in this file has to go through it: the deselect loop over `selectedBeanMap`, the toggle branch, and the first-item highlight of `secondLevelBeans`.

Tests should check these things. A tap in each column calls the matching level handler. Removing a picked item through adapter 01 clears its `selected` flag and its entry in `selectedBeanMap`. The first second-level item starts highlighted. The cap of five still shows the toast without changing what is selected. And tapping retry calls `onRetryClick`.